Formulas with fractions, superscripts, subscripts or sums with limits do not come out right in the equation view. The linear input 1/2 should show the numerator above a visible bar, with the denominator below it. x with the superscript 2 should show a smaller 2, raised and to the right of the x. A sum written with limits should have its upper limit above the sign and its lower limit below it, not off to the side. Without this, documents containing ordinary maths are unreadable, so these layouts need to work and be covered by tests.

The test class already has a layOut helper that builds an EquationRootView from a group and item, a findRadical search, and a dark counter for pixels in a rectangle. The radical test checks its geometry and then paints the whole root into a BufferedImage at twice its size, black on white with a clip, all written inline. Fractions need the same painting, so I will move that block into a static paint(EquationRootView) helper. I will size the image the way the inline code does, at twice the width and height plus 2 pixels, and the radical test will read its w and h back from the image. Its behaviour stays the same.

The real work is in the layout nodes for fractions, scripts and matrices. A fraction stacks its numerator and denominator around a bar on the maths axis, with kinds 1 and 2 drawn slashed. A script places a superscript, subscript and operand around a base according to its slots, and stacks the limits when the script type is 1. The tests should check the geometry those nodes produce and not the code inside them.

For the fraction I use group 1 item 108, which is 1/2 from linear input. I expect the root's first child to be a Fraction whose first two children are the numerator and denominator. The first check is that the numerator's bottom lies strictly above the denominator's top. Geometry alone cannot show that the bar is actually drawn, so I also paint. Between the row just under the numerator's bottom and the row at the denominator's top, across twice the fraction's width, at least as many dark pixels must appear as that width. That is roughly one full row, which a drawn bar supplies, while anti-aliased glyph edges would not. These coordinates are relative to the fraction, so the check probably relies on the fraction sitting at the root's origin. I should confirm that before trusting it. A pixel-exact golden image would be stricter, but it would break with every font or antialiasing change.

For scripts, group 2 item 100 is x with superscript 2. The superscript's bottom must be above the base's baseline, which is its top plus leftWidth. Its left edge must be at or beyond the base's width, and it must be shorter than the base, which shows it is smaller through its item style. The test reads leftWidth directly, so it probably lives in the layout package. Group 3 item 101 is the sum with n above and i=1 below. Here the superscript must end at or above the base's top, and the subscript must start at or below its bottom. Both must begin left of the base's right edge. That last check is what tells a stacked limit apart from one pushed to the right.

Some edge cases in the new code stay outside these tests. A fraction with a single item stands alone and has no bar. The skewed kind 1 raises and lowers its items by the axis height. A script can have missing slots, marked -1. A matrix takes its column count from the limit position, with a minimum of one. The new tests cover only the stacked fraction, a plain superscript and limits. Slashed fractions and matrices would be worth their own cases later.

The tests should pin down the ordering relations and not exact numbers. Gaps scale with unitSize, so strict comparisons against the child bounds hold at any size, while fixed coordinates would not.